The confetti code uses misleading names. The system's `scale` is really the frame rate. A particle's `thickness` is really its depth, which slows its fall. Its `visible` flag really means the alpha is rising. Rename them so the falling and fading maths reads correctly and the comments match the code.

ConfettiSystem takes an int `scale` and stores it as a float, and every Particle then reads it. In Particle, the value divides 255 to set the range for `fadeRate`. In CardGameScreen, it sits in the per-step fall `height / 4 / (thickness * scale)`. So it acts as a frames-per-second divisor, not a visual scale. `thickness` is a share of width that makes a particle fall more slowly, which is depth. `visible` is set to true when the alpha drops to 100, and it really tracks whether the alpha is rising in the ping-pong. The comment's example (depth 2, speedScale 1) also no longer fits realistic values.

I am renaming the field and constructor parameter to `fps` and updating the ordering comment. In the same change, Particle's `thickness`/`visible` become `depth`/`brightening`, and the update loop and its comment are fixed. I am keeping this a pure rename: the type, arithmetic and construction order do not change. Callers that pass the constructor's first argument positionally do not need edits, but any other readers of `.scale` probably need a search. Tests should confirm that behaviour is unchanged: the fall step still equals height/4 divided by depth times fps, and alpha still bounces between 100 and 255.